MainActivity does not build against the current AndroidX activity API. The back-press hook calls an unclear `a(...)` method on the dispatcher with a plain Runnable, and the recorder is retained through the framework's non-configuration hooks. Back should still open the exit dialog, and an ongoing recording should still survive rotation.

Right now onCreate calls `getOnBackPressedDispatcher().a(this, new BackPressCallback(this, 1))`, where BackPressCallback is a Runnable whose run shows the exit dialog. The dispatcher's public registration method is addCallback, and it expects an OnBackPressedCallback. So I'm turning BackPressCallback into a subclass constructed with `super(true)` so it is enabled from the start, and moving the dialog call into handleOnBackPressed. The `which` field stays as it is.

The StreamRecorder kept across configuration changes goes through getLastNonConfigurationInstance and a final override of onRetainNonConfigurationInstance. The AndroidX activity base probably reserves that pair for itself, so I'm switching both sides together to the Custom variants, which keep the `instanceof StreamRecorder` fallback unchanged. A test should rotate mid-recording and check that `recording` stays true on the same recorder, and that pressing back shows the exit dialog.